The learn-progress DAO talks to Room through single-letter methods: b(), c(), n() and j() on the database, and d() and g() on the query. It is unclear what these are, and they probably do not match the Room library the app builds against. Anyone reading or maintaining this DAO has to guess what each call does. Insert, delete, clear, loadById and getAll should use Room's standard, readable API, in line with the other DAOs in the database package. Their behaviour must stay the same: the same transactions, lookups and statement handling.

Right now every method in this DAO goes through opaque calls. Insert, delete and clear call b() first, then c(), then the work, then n() inside the try, and j() in the finally. Both queries are built with RoomSQLiteQuery.d(count, sql) and handed back with g() after the cursor closes. Going by where each call sits, b() is the "not inside a suspending transaction" guard, c() begins a transaction, n() marks it successful and j() ends it. d() acquires a pooled query and g() releases it. The names say none of this, and they are probably not what the Room artifact on our classpath exposes, so this file is effectively tied to something other than the real library.

The fix is to call RoomDatabase and RoomSQLiteQuery by their public names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I could write a small adapter that maps the short names onto Room. That would keep the unreadable call sites and add a layer nobody needs. The sibling DAOs are moving to the same public API. The sync-record DAO gets the identical renames, the billing DAO swaps its helper for CoroutinesRoom.execute, and the new achievement DAO imports androidx.room directly. This file should match them.

The one spot that needs care is the query factory. d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. loadById binds one parameter, so it must become acquire(sql, 1). getAll binds none, so it must become acquire(sql, 0). If either is swapped, the code probably still compiles wherever the types allow, but binding would break at runtime. Everything else is a pure rename.

The structure stays as it is. In clear, the guard runs before the shared statement is acquired. The transaction is nested inside a try whose finally releases the statement, so the statement comes back even if the delete throws. setTransactionSuccessful stays inside the try, so a failed insert or delete still ends the transaction without committing. loadById keeps LIMIT 1 with moveToFirst and returns null when nothing matches. Both reads still close the cursor before releasing the query in the finally.

Beyond the sibling DAOs, I should check that nothing else in the project still refers to the short names. A test on an in-memory Room database should cover these cases:
- Insert a progress row, then loadById with its lan returns it with every field intact.
- loadById with an unknown lan returns null.
- getAll returns every inserted row.
- delete removes exactly the given row.
- clear empties the table and does not throw when the table is already empty.
- Calling clear repeatedly keeps working, which shows the shared statement is being released.